Two problems on the video screen. When a lesson plays through the CC player, the Polyv player's bottom control bar still shows beside it, so the user sees a second set of controls. Also, once the free preview has stopped at its limit, the play button stays dead for good, even after the user seeks back into the part they may watch. Hide the bar in CC mode, and let replay work below the limit while still stopping at it.

When the screen switches to CC it hides the Polyv video view and its overlays, but not the media controller, so `rl_bot` stays on screen. I'll hide it with the others on the CC path and show it again on the Polyv path. Tests should check that `rl_bot` is GONE on first open, and that it is not shown after `goplay` starts a CC video.

The play button is the harder part. `PolyvPlayerMediaController` keeps a sticky `trialOver` flag. Once it is set, the tick pauses the video and the play toggle refuses to start it, and nothing clears the flag when the user seeks back. I'll drop the flag so the bar no longer decides this. The screen, which knows the position, keeps calling `setPlay_state(true)` each tick past the limit. Clearing the flag on every seek would be the other choice, but that spreads the state across two classes. Then the limit test can go on: seek back to 1:00, click `iv_play`, see it play, seek to just before 3:00, and check that it stops again. The other tests (network timeout and Q&A timing) belong to separate fixes.